The avatar tests fake the gallery picker by handing back a plain file URI. A real gallery picker returns a content URI for a gallery item, so the tests never exercise that path. The settings avatar test should get a gallery-style item URI, the same as the sign-up test does.

Right now SettingActivityTest answers the ACTION_GET_CONTENT request with Uri.fromFile of StubCamera.DEFAULT_PICTURE. That is a file:// URI. Real pickers hand back a MediaStore content URI, so the activity's resolution from that URI to a file path goes untested here. A regression in it would pass, probably. SignUpTest is gaining a package-visible static helper, galleryItem. It inserts a row with the picture's absolute path into the stub gallery under EXTERNAL_CONTENT_URI and returns the resulting item URI. I'll call SignUpTest.galleryItem with the default picture's absolute file instead of building a second copy of that logic, and drop the now unused Uri import.

The rest of the flow stays the same: the next activity started for a result is the photo edit, and confirming the crop sets the avatar. If path resolution from content URIs is broken in the settings screen, this test should now fail. That is the point of the change. The helper calls StubGallery.install() itself, so the settings test doesn't need to.